Code that calls runInterruptible(context, block) from outside a coroutine has no way to do it today, because the existing helpers need a continuation. Callers need a blocking way to run a decode block in a given context on the current thread. An interrupt of that thread should surface as cancellation.

MusicUtils2 already forwards suspending builders such as withContext to BuildersKt and passes the caller's continuation through. A caller that behaves like runInterruptible, but runs without a continuation, has nothing to call. It needs the block to run to completion on the current thread. So I'm adding a static runCoroutine(context, block) that wraps BuildersKt.runBlocking. Making up a continuation for withContext would be fragile, so I'm not doing that. Function2 stays raw, the same as the neighbouring helpers, so the method carries @SuppressWarnings("unchecked").

The one catch is that runBlocking declares InterruptedException. I don't want to make every caller catch a checked exception. So I restore the thread's interrupt flag and throw a CancellationException ("The decode was interrupted"), which is what a cancelled runInterruptible would produce. The call sites that need this still have to be switched over. A test should check two things: the block's return value comes back unchanged, and an interrupted thread gets a CancellationException and still has its interrupt flag set.